The loyalty member screen's state starts as a success with no data before the first fetch, but its declared type says the data is never null. Observers should be able to read the state's data directly, with the type admitting that it may be absent, so the "nothing loaded yet" case is explicit.

Today LoyaltyViewModel seeds its MutableStateFlow with Resource.Success(null), yet both the private flow and the public state are typed Resource<LoyaltyMemberData>. That claims the data is never null even though the very first value carries none. The fragment's renderState already treats data as optional with data?.let, so the honest fix is to make the element type LoyaltyMemberData? rather than invent a placeholder member object, which would wrongly draw the elite card and list before any fetch.

I also want observers to read .data uniformly, so I bring in a Resource extension property in app.resource that returns extractData(), and import it here. Other consumers that use this Resource pattern need matching nullable signatures, including LoyaltyMemberFragment.renderState and the inbox detail screen and fragment, and fragment callers should use viewModel.state and effects. A test should check that the initial state is Success with null data and that the spinner stays hidden for it.